The share-info dialog and other sheet dialogs format their styled button labels with a helper from the guide feature package. That ties generic dialog code to an unrelated feature. Styled-text formatting should come from a shared utility, and the labels should render as before.

Right now ShareInfoDialog sets the third button's label by passing the string for RONString.data.__dialog_share_setting__ through TextFormatter.format, imported from app.guide. That is the only reason this dialog depends on the guide package. I'll switch the call to LocaleUtils.toStyledText from app.util and replace the import. The util package already supplies AnalyticsReporter and LogUtils here, so the formatter fits there too. I'm not adding a local wrapper or copying the formatting into the dialog, because that would create a second copy of the logic. The rest of the method, including the date text and the click listeners, stays the same.

DailyReportDialog gets the same treatment: its feedback button drops TextFormatter, though it calls a helper named LanguageUtils there. I still need to check whether that is the same class under another name. I also need to find every other caller of TextFormatter before it can go away. A test should confirm that the share-setting label renders the same markup and styling as before. That includes strings with no markup, which should come through unchanged.